The jobs tests only cover J1 (browsing and applying) and J6 (reviewing applicants). Posting a job (J4), promoting it to hot (J5) and buying hot-job credits (J8) have no coverage, and all three touch money. I want one end-to-end test against the backend replacement, driven through the real view models. It should show that a blank title is refused with a visible error, that a job asked to be hot without credits is posted but not promoted, that an unpaid checkout grants no credit, and that promotion only goes through with a paid credit.

Right now this test class drives the jobs screens through their view models and the coroutines they launch, against a backend replacement. The header comment says it covers J1 and J6, and the last test checks that a failed status change on an application rolls back to SHORTLISTED and counts one failure. The posting form, the credits purchase and promotion are not exercised anywhere here. Those are the flows where a regression could quietly promote jobs nobody paid for, or quietly lose a posting.

I'll add a single test, postAHotJobAndPromoteItOnlyWithPaidCredits. A single story fits better than three separate tests, because each step depends on the state the previous one left behind. The job posted in J4 is the one J5 tries to promote, and the order J8 creates is what later makes the credit available. I'll sign in as ana_lee and build a CreditsViewModel over the shared jobs repository. Then I'll run PostJobAction2 the way the screen does, counting successes through its callback. A title of only spaces must leave the count at zero and put a non-null error in uiState, so the form stays open and shows the server's message. A proper post with hot set to true must succeed. When I fetch it back by the publisher id, the comma-separated skills should come back as "compose" and "kotlin", and isHot should still be false, since no credit existed.

For J8 I'll build a JobCreditsViewModel with a real PaymentFlow, a RazorpayCheckout, haptics and the session. I'll launch PayJobCoroutine on the view model's own scope for the HOT_JOB package, quantity 1, as the UI does. That needs an unchecked cast to a suspend CoroutineScope block. I'll let b.settle wait until the outcome callback fires. I'll only assert that the outcome is not PAID and that fetchCredits still reports zero hot jobs. That keeps the test honest about what checkout returns in this environment without pinning the exact non-paid status.

For J5, calling featureJob before any credit exists has to fail. I'll use runCatching rather than expecting a specific exception type. Next, the test settles the single order on the backend replacement itself. After that, featureJob succeeds, fetchJobById shows isHot true, and the hot-job credit count is back to zero, so the credit was consumed rather than left over. Looking the order up with single() also pins that exactly one order was created by the purchase attempt.

This needs imports for PaymentFlow, PaymentStatus, JobCreditsPackage, PayJobCoroutine and RazorpayCheckout. The class comment should be updated to list J1, J4, J5, J6 and J8. No production code needs to change for this.